The App class sets up the UI library's debug logging through an unclear import, `e.p.b.b.a`, and a call `a.b("[XUI]")`. A reader cannot tell what runs at startup or which library it belongs to. The setup should call the XUI library by its own public API, so the startup code is readable and easier to maintain.

Right now `App.onCreate` sets `AppUtils.appContext` and then calls `a.b("[XUI]")` on a class imported as `e.p.b.b.a`. The argument tag "[XUI]" suggests this turns on XUI's debug logging with that tag. The opaque package and method names hide that, so anyone reading the startup sequence has to guess. I'll switch the import to `com.xuexiang.xui.XUI` and call `XUI.debug("[XUI]")`, keeping the same tag and the same position, after the context assignment and before the OkHttpClient builder. This names the intent directly. The alternative would be keeping the obscure call and adding a comment, but a comment can drift away from the code, while a real API name can't.

Only the App class changes here. The build must resolve `com.xuexiang.xui.XUI` as a dependency. That needs checking, and so does whether `XUI.debug` takes a single String. A check should confirm the app still starts and still emits XUI log output under the "[XUI]" tag.